Nothing checks what happens in the four 我的办事 lists (户政, 治安, 出入境 and 交管) once a user has more than 20 records. The first page shows 20 rows and a 加载更多 footer. Tapping it must add the remaining record and remove the footer. While the next page is still loading, the list must keep showing its current rows. Each list should be covered, because a regression on one is easy to miss.

Today the My Business test opens its screens as 张伟 before each test, and its checks only look at the detail views. No test gives any 我的办事 list a second page. The helpers I plan to use copy the first record of a named collection 21 times for one owner, then remove the copies on close. `loadMore` clicks the footer and then checks that the ListView's count still matches its adapter while the next page is pending. That check matters because ListView's next layout throws if the data changed without a notification. I want each of the four lists (`hzRecords`, `zaRecords`, `crjRecords`, `jgRecords`) put through that. They are separate screens, probably with their own paging code, so one list passing says little about the others.

I need an owner with no existing records, so that the total is exactly 21: 20 rows plus the footer at first, then 21 rows and no footer afterwards. A fresh user, 王强, with his own ID number does that. I make the ID and the login helper static and package-visible, because the consultation, booking and complaint tests want the same second-page check with the same user. I loop over the four entries and wrap each in try-with-resources, so one list's copies are gone before the next list opens. I log in as 王强 after the `@Before` has run as 张伟. I assume the `list` helper opens the row's screen and waits for 21 entries, but that still needs a look.